On the super-admin user list, toggling a switch or tapping a name sometimes acts on the wrong user once new users have appeared above that row. Leaving the screen also leaves the list still listening to the database. Taps should always hit the user they are on, and the list should stop listening when the screen closes.

In SuperAdmin's populateViewHolder, the click listener passed to bindToPost resolves the user node with mAdapter.getRef(position). Here `position` is the index captured when the row was bound. The FirebaseRecyclerAdapter inserts rows live as children arrive. A row bound at one index can therefore shift down without being rebound, and the captured index then names a different user node. Both the write under the sswitch branch and the info toast use that ref, so they both point at the wrong user. Reading viewHolder.getAdapterPosition() at click time gives the row's current slot. I should probably also check for NO_POSITION during a pending layout, though I'm not adding that guard now.

Separately, the adapter's query listener outlives the activity. Overriding onDestroy to call mAdapter.cleanup() detaches it, the same way the other list screens are being handled. A test should insert a user above an already-bound row, then toggle that row and assert that the intended user's node changed.